Across the app, logging goes through an unclear helper, `c_2`, with method names like `e` and `d` that say nothing about what they do. This makes error-handling paths hard to read and maintain. We want these calls to use the project's proper, readably named logging facility, with the same levels, tags and messages.

In the video-preview branch of the click handler, an IllegalArgumentException from FileProvider.getUriForFile is caught. The catch logs at Log.ERROR with logTag and "OnClick : " plus the exception message, then shows the error_occurred toast. The logging goes through c_2.e, and nothing in that name tells a reader what it is. The fix is to swap the import for core.framework.common.logging.Logger and call Logger.log with the same three arguments. I keep the level, tag and message text exactly as they are, and the toast and the rest of the flow stay untouched.

This is one piece of a wider sweep. Bubble, CameraPreview, GifBubble, MediaPlayerComponent and MediaUtils get the same replacement. The two-argument c_2.d calls become two-argument Logger.log calls, so Logger.log probably needs both a three-argument and a two-argument form. I still need to check that. I should also search for any remaining c_2 references, fully qualified ones included. No behaviour changes, so the build compiling and the same log output appearing is what really matters.